The dp-to-pixel conversion is called through a `DimensionUtils.dpToPx` object, and callers import it from many different packages (`app.util`, `app.utils`, `display`, `util`, `utils`, `dimens`, `units`, `dimension`). The conversion should come from one shared helper that every caller uses, so its behaviour stays consistent and the duplicate utility classes can be removed.

In this fragment, `ProfileTabFragment` nudges `rvItems` with `smoothScrollBy(0, DimensionUtils.dpToPx(2))` before `scrollToTopDelayed()`, and it imports `DimensionUtils` from `app.util`. The same call goes through a `DimensionUtils` from a different package in every other caller: the refund adapters, the topic scroll task, the carousel, timer and categories view holders, and the payment sheet. So several copies of one conversion exist, and they may drift apart. I'm pointing every caller at a single top-level `dpToPx` in `app.comments`. A free function lets each call site drop the `DimensionUtils.` qualifier. The call arguments stay the same, including negative values like -400, so the pixel results should stay the same too.

For this file, the work is swapping the import and dropping the qualifier. I still need to check that `app.comments.dpToPx` takes an Int and returns an Int, and that it uses the same density source as the old helper. Other callers in files not listed here also need moving. Only after that can the old `DimensionUtils` classes be deleted. A small test should confirm that `dpToPx(2)` equals 2 times the display density, and that negative input keeps its sign.